When the authentication interceptor retries a request after a token refresh, it never closes the first, rejected response before proceeding again. OkHttp then leaks that connection or warns that a response was not closed. The earlier response should be released before the retry so connections are freed properly.

In AuthenticationInterceptor, when a response comes back needing re-authentication, the code builds a newRequest that drops HEADER_AUTH_TOKEN and sets it again from mAppDataManager.getToken(), falling back to an empty string. It then calls chain.proceed again. There are two such paths. In the first, the result is assigned back to response after a successful refresh. In the second, chain.proceed(newRequest) is called directly. In both, the original response is simply abandoned. OkHttp requires a response body to be closed before the chain proceeds again, otherwise the connection is held or the call fails, so the fix is to call response.close() right before each retry.

Closing here is correct because nothing reads the old response after that point. Each retry replaces it or is returned in its place. The failed-refresh branch that broadcasts logout and keeps the original response probably must not close it, since that response is still handed back to the caller. I'm leaving that branch as it is. A test should use a mock server that returns an auth failure and then a success. It should check that the retry goes through on both paths without an unclosed-response error.